When loading the news list, the HTTP response stream stays open if creating the SAX parser or parsing the XML fails, for example on malformed or interrupted feeds. The stream should always be closed once parsing ends, whether it succeeded or failed, so connections aren't leaked.

Right now NewsListTask gets an InputStream from HttpHelper.request, builds a SAXParserFactory and SAXParser, wraps the stream in a UTF-8 InputSource, parses into a RowXmlHandler, and only then calls stream.close(). If newSAXParser or parse throws, control jumps to the outer catch (Exception e) and the close never runs. A bad feed or a dropped connection mid-read therefore leaves the stream, and probably the underlying connection, open.

I'll put the parser setup and the parse call in a try block and close the stream in a finally. I'm keeping the existing outer catch rather than adding a separate one, so failures are still reported the same way. A try-with-resources would also work, but the Android target here may not support it, so finally is the safer choice. If close() itself throws, that exception reaches the outer catch, which is acceptable. A test should check that the stream gets closed when parse throws.